CreateUserPollArgs does not compile against the reworked MessengerArguments base. The base now exposes key and source as Kotlin properties, no longer as getKey()/getSource() overrides. The poll-creation screen's arguments need to follow the new contract, the same way the other argument classes are moving, so the messaging module builds again.

Today CreateUserPollArgs keeps chatRequest and source as private constructor properties. It overrides getKey() to return "Messaging.Arguments.Key.CreateUserPoll", and getSource() to hand back the private source. The base class now declares key and source as abstract properties, so those function overrides no longer override anything. The same thing is happening in MediaBrowserScreen, DebugPanelArguments and ChatCreateInfoArguments. I will follow their pattern. The constructor's source becomes override val source, key becomes an overriding property with a getter that returns the same string, and the getSource() method goes away.

chatRequest becomes public, just as MediaBrowserScreen's does. The explicit getChatRequest() stays for existing callers. I still need to check that this public property does not clash with the generated getter signature on the JVM.

The key string must stay exactly the same, because navigation matches on it. A test should build the args, check that key and source round-trip, and confirm the bundle still carries the chat request.